The binding classes' `inflate` factory methods wrap the result of `ViewDataBinding.inflateInternal` in a cast that does nothing. The explicit type argument already makes the call return the binding type. That leaves a cast that is redundant and draws lint warnings. The methods should return the call directly, with behaviour unchanged.

Each `inflate` overload in `AdapterFriendListBinding`, both the one taking only an inflater and component and the one with root and `attachToRoot`, calls `ViewDataBinding.<AdapterFriendListBinding>inflateInternal(...)`. It then casts the result back to `AdapterFriendListBinding`. The explicit type witness already fixes the generic return type, so the cast adds nothing and only produces redundant-cast warnings. I drop the cast and return the call as it is. That is simpler than suppressing the warning, and it leaves the arguments untouched: the layout id, the null parent with false, or root with `attachToRoot`, and the component.

The same pattern repeats in the other binding classes, such as the funder list, davinci transaction and several activity bindings. They should get the same edit so they stay consistent, and other files probably need a look for the same cast. Type erasure means runtime behaviour does not change. A compile with no new warnings, plus the existing inflate paths still returning a non-null binding, is enough to confirm it.